Several screens name their menu commands after things they no longer do. In the results form, the field called `nextCommand` actually opens the settings form. Other forms have the same kind of stale names. The names should say what each command does, so readers and maintainers are not misled when wiring up menus.

In the results form, `nextCommand` is built with the label `Strings.SETTINGS` at screen priority 10. It is added next to the back command from `Navigator`. In `commandAction`, matching it pushes a new `SettingsForm`. Nothing about it means "next", so the name is a leftover that hides what the command does. I'll rename it to `settingsCommand`, which matches the label and the action. That is also the name `GraphCanvas` already uses for its own settings command.

The field is private, so only its declaration, its `addCommand` call and the identity check in `commandAction` need to change. Behaviour stays identical: same label, type, priority and handler. The same clean-up goes through the sibling screens, such as the table command in the graph canvas, the plot, load and save commands in the function form, and the name-entry form. There is no logic to test. A compile and a quick look that Settings still opens from the results screen should be enough.